Achievement medal tiers are modelled twice: the achievements code uses its own tier enum, while courses already have a medal type. The achievement-medals sync step should use the single course medal type for bronze, silver and gold. That way medal counts and tiers mean the same thing everywhere, and the duplicate tier type can go away.

Right now AchievementMedalsFunction imports MedalTier from the achievement package and MedalType from a separate medal package. It builds three UserAchievementModel instances, one per tier, from MedalTier.BRONZE, SILVER and GOLD. For each tier it counts completed medals whose id belongs to the user's achievements. Having parallel enums for one concept means callers must convert between them or keep them in sync by hand. I want one canonical type, MedalType, living alongside Medal in app.course. That removes both the MedalTier import and the old medal-package import.

Within this function, the tier locals change type and value source. The counting branches, including the case where completed is non-null and empty, stay the same. UserAchievementModel's constructor probably has to accept MedalType instead of MedalTier. Any other users of MedalTier or the old MedalType location still need a look. MedalType in app.course must provide BRONZE, SILVER and GOLD. A test should check that each model carries the matching MedalType constant and that the per-tier counts are unchanged, including zero when completed is empty.